The interface that serves as the measure scope for layouts has the name ContentFactory2. That name says nothing about its job, so reading RowLayout or any measure policy or layout modifier means tracing the type to learn what it is. It should have a name that states it is the scope passed to layout measurement, used the same way everywhere. Behaviour must not change.

ContentFactory2 extends MeasureScope2. Its default create(width, height, map, nq) forwards to createWith and builds a MeasureResult. Every measure method receives it: IntrinsicMeasurePolicy.measure, the LayoutModifier measure variants, and Factory.create. RowLayout takes it through its constructor, holds it as the scale field and copies it into a local when it places the row. The type is really a measure scope, so "factory" in its name misleads readers. I am renaming the interface to LayoutMeasureScope. I prefer this to adding a new interface beside the old one, because a second interface would split the hierarchy and force casts wherever the two meet.

The rename is mechanical, so it has to reach every place that names the type. That covers the interface file, the implementor MeasureScopeDelegate2, the Factory signature, and each override of measure, measureScrollRange and oo, plus RowLayout's field, constructor parameter and local. Any reference left behind breaks compilation. Some parameters are still called contentFactory2, and I leave those names alone for now. Nothing should behave differently, so a clean build and the existing layout tests passing unchanged are the check.